In the login dialog, the register button's label does not fit on one line and wraps, which looks broken next to the login button. The label should show in full on a single line. The member tests should pin this down in the existing wrong-password scenario, where the dialog stays open. Separately, the check that logging in from the order-query screen fetches the order list belongs with the order-history tests, not the member tests. It should be moved there so that each issue's test class covers its own screens.

The wrong-password test in MemberTest already holds the login dialog open after the "用户名或密码错误" alert. That is the natural point to inspect the dialog's layout, because the dialog is showing and has been laid out. I plan to find the button by R.id.btn_login_register, cast it to Button, and assert that getLineCount() equals 1. That states the user-visible requirement, the whole text on one line, rather than checking a width or text size. Tying the check to a particular layout value would break on any harmless restyle. The actual fix probably sits in the dialog's layout resource, not in this class, and I still need to check how the button is sized there. Line count is only meaningful after a layout pass, so the assertion has to come after settle(), and the dialog must still be showing.

The orderQueryLoginDialogLogsInAndFetchesTheOrders test covers order history, not member screens. PaymentTest, which handles order history, now imports OrderQuery and ShadowLog, so the test probably moves there. Once it leaves MemberTest, the imports of OrderQuery and ShadowLog are no longer used here and should go.

The shared helpers settle and waitFor now come from Start rather than being copied into each class, judging by the other test classes. I still need to confirm which helpers MemberTest uses and whether they resolve after the move. The new assertion should fail while the label wraps and pass once it fits. The remaining steps of the scenario, the member count of 0 before login and 1 after, should keep passing unchanged.